PermissionFragment has only a constructor that takes arguments. When the system recreates it, for example after a configuration change or process restore, it cannot be instantiated. The recreated dialog should come back empty and request nothing, without crashing.

PermissionFragment is a DialogFragment whose only constructor takes the permission array, title, scene and description. The system re-instantiates fragments through a public no-argument constructor, and this class has none. So a fragment recreated after the process dies or the configuration changes can probably not be instantiated at all. I want to add an empty public constructor and leave the argument constructor as it is. The fields then stay null on recreation. The views showing empty text is acceptable here.

Moving the data into arguments would be the fuller fix, but I keep this one minimal. BuyAreaDetailDialog and ProductProtocolDialog get the same treatment. The null fields matter in initData. It currently guards only on getActivity(), so a null mPermission would reach RxPermissions. I add a mPermission null check, so a recreated fragment requests nothing and stays open with no callback. A test should recreate the fragment and check that it shows without crashing and that no request is made.